In MainActivity, the click handler for the next-controller button keeps a flag named `bool` that records whether the current workflow step needs a confirmation dialog. The name says nothing about what the flag means. Rename it so the handler reads clearly and is easier to maintain, with no change in behaviour.

In the `onClick` handler of `nextControllerButton`, a local boolean named `bool` is set to true when `workflowNavigator.getCurrentStep()` equals 5, 6 or 8, combining the checks with `|=`. If it is true, the handler builds a `Dialog` with `dialog_confirmation` as its layout. The flag therefore means "this step needs confirmation before moving on", but `bool` only names its type, so a reader has to trace it to the dialog to learn its purpose.

I am renaming it to `needsConfirmation` and leaving the rest alone. The step numbers, the order of the checks and the `if` that opens the dialog all stay the same. I could also fold the checks into a single expression or pull the step numbers out as named values, but that would turn a readability fix into a restructuring, so I am not doing it here. Behaviour does not change, so the only test to pin down is that the dialog still appears for steps 5, 6 and 8 and does not appear for other steps.